After the map screen is recreated, for example after a rotation or after the process is restored, results delivered to the activity are no longer passed on to the map fragment. They are silently dropped. Results should keep reaching the map fragment after recreation, just as they do on first launch.

In MapActivity.onCreate, the field mapFragment is assigned only when savedInstanceState is null. On that first creation the code sets up an SjbMapFragment with the traffic flag, the demo flag and the polyline from the intent extras. On recreation, the fragment manager restores the fragment itself, but the activity's field stays null. The existing comment already notes the consequence: onActivityResult forwards nothing.

I don't want to build a new fragment on recreation, because that would duplicate the one the manager restores and lose its state. Instead I add an else branch that looks up the fragment in android.R.id.content. It assigns the field only after an instanceof SjbMapFragment check, so the field stays null if some other fragment or no fragment sits in that container. Since onActivityResult probably already handles a null field, that case is unchanged. I'll also rewrite the comment to match.

A test should recreate the activity, deliver a result, and check that the restored fragment receives it.